The file manager has no single place to start a local copy or move. Pasting files, copying one file under a new name, and saving files received from another app each need a way to run in the background copy service. Before anything is written, the user should be asked what to do with each file that already exists at the destination. Progress and the result should go back to the caller. When the user has already confirmed an overwrite, they should not be asked again. Without this, copies can silently clash with existing files, and each caller has to handle conflicts in its own way.

FileManager today wraps operations such as deletion and properties, and shows a toast when there are too many items to handle. It has nothing for local copy or move. The new background task counts files and bytes, and it lists sources whose target already exists using the manager's own `listFiles` and `fileExists`. It then shows an overwrite dialog and starts `CopiaService`. The task casts the manager's context to an Activity, so these entry points are meant to be called from an Activity-backed manager.

I want every caller to go through that one task rather than build service intents itself. That way the conflict question is asked consistently. The task takes a destination folder plus an optional target name, so the public methods are thin. `copy` and `move` differ only in the move flag.

For the named variant, one file means `target` is the new name. In that case I split it into `getParentFile()` and `getName()`. With several files, `target` is the folder and names are kept. `getParentFile()` can be null for a bare name, so callers probably need to pass absolute paths. I'll leave that to a check of the call sites. `transferFiles` sets the task's `overwrite` so the dialog applies "overwrite" to all conflicts without prompting, because the caller confirmed it earlier. Saving from another app is just the same copy. `saveFile` wraps the single file in a singleton list so the renaming path applies, and `saveFiles` reuses `copy`. The task copies the input list, so passing an immutable singleton is fine.

Callers that previously started copies some other way will need to move to these methods, and that still needs a look across the fragments. Tests should pin down several things:
- A conflict opens the overwrite dialog, and each answer (skip, overwrite, free name "name (001).ext") has the expected effect.
- `transferFiles` overwrites without any prompt.
- A single-file copy lands under the new name in the target's parent.
- A move removes the originals.
- The handler receives the start, progress and end reports, and new files are handed to the media library.